When the queue is cleared, the player resets its track list to a shared empty-list value reached through an unclear name, zb.v_2.l. That is hard to read and ties the player to an unrelated internal holder. The cleared queue should instead use the standard Kotlin empty list, behaving exactly as before.

In the clear branch of TrackPlayerAction, the code empties failedIndices, cancels any retry, empties retryCounts, and sets tracks to zb.v_2.l. It then sets currentIndex to -1 and, if the queue was not already empty, emits a CLEAR queue change. The field zb.v_2.l is probably the shared empty-list singleton, but the name says nothing, so a reader has to look it up. I'll assign CollectionsKt.emptyList() instead. That returns the standard immutable empty list, so nothing that relies on tracks being an empty List should notice a difference. I'll also move the kotlin.Unit import and add one for kotlin.collections.CollectionsKt next to the other imports.

The same reference gets the same replacement in other files, such as WrapperAdapter's header lookups. Other uses of zb.v_2.l may still exist elsewhere and need a look. A test should clear a non-empty queue and check that tracks is empty, currentIndex is -1, and exactly one CLEAR change is emitted. It should also check that clearing an already empty queue emits nothing.